The financial statement and my-collect activity test classes have drifted from testing screens. Alongside tests that drive the activity like a user would (clicking the query button, reading rows), they now hold tests that build header models by hand, set private fields through reflection, construct Epoxy holders and call bind directly, or poke a footer widget in isolation. These tests pin internal wiring rather than what the screen does, and they break whenever adapter internals are reshaped. The activity test classes should contain only screen-level tests, with nothing reaching into adapter or widget internals.

Most of FinancialActivityTest works through the screen: it opens the activity, clicks "query_button" and checks the rows that come back. The last test, aHeaderBuiltAgainWithTheSameDatesReportsNoFilterChange, is different in kind. It subclasses BaseFinancialHeaderModel anonymously with a zero layout and a null holder factory, writes startTime, endTime and callback into it through getDeclaredField and setAccessible, builds a FinancialHeaderHolder by hand from loose TextViews and an EditText, and binds twice, expecting the callback count to reach 2. It then repeats the exercise with FinancialHeaderModel, reflectively invoking EpoxyHolder's bindView on an inflated view_financial_header, and expects 4.

The trouble is where that knowledge lives. The test depends on private field names, on the holder's public view fields, on a protected Epoxy method, and on the exact number of callback invocations per bind. None of that is something a user of the financial screen sees. Any renaming or restructuring inside the adapter package breaks this test while the screen behaves the same, and it sits in a class whose name promises activity behaviour. MyCollectActivityTest has the same problem with theFootersCheckMoreLinkPassesItsTap, which builds a CollectCustomFooter on its own and clicks tv_check_more directly instead of going through the activity.

I could try to rewrite these as screen-driven tests, but what they pin — that a rebind with identical dates does not refire the filter callback — is hard to observe from the activity without leaning on the same internals. Moving them into an adapter-level test class is a separate decision that needs its own look; it is probably worth doing if that rebind guarantee matters, but it should not stay dressed as an activity test. For now the cleaner step is to drop both tests from the activity classes.

With the tests gone, several imports become dead and should go with them: ViewParent, EditText, TextView, EpoxyHolder, the four header model and callback types, SearchCallback and Field in the financial test; R and CollectCustomFooter in the collect test. I have to be careful not to over-prune: Method, View, R, ListView and PopupWindow stay in the financial test, since the remaining tests still reference them, probably through the row-reading and popup helpers. I should confirm each remaining import is still used after the edit so the build stays clean.

No new assertions are needed here; the point is that the remaining tests in both classes still pass and still describe only screen behaviour, such as the query filtering down to the single "余额支付订单" row. If the rebind guarantee is kept elsewhere, that test should assert it at the adapter level rather than through reflection into private fields.